The activities and adapters still cast every findViewById result by hand, for example (ProgressBar) and (ImageView) in SplashActivity. Since the API became generic these casts are redundant. They add noise and trigger lint warnings. Remove them across the app. Behaviour must not change, and each view should keep its existing declared type.

In SplashActivity, onCreate and onConfigurationChanged both assign progressBar with an explicit (ProgressBar) cast. initializeView casts networkLogo to ImageView. The neighbouring logoBgHolder lookup already has no cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats information the compiler already has. The fix is to drop the casts and keep the fields and ids exactly as they are. I am not switching to view binding or changing any declared types, because this is meant to be a cleanup with no behaviour change.

One case needs care. If a value is used in a raw expression with no assignment target, inference has nothing to work from, and there a cast or an explicit type argument is still needed. Every lookup here assigns directly to a typed field or local, so that does not apply. The same cleanup covers CallTextAdapter, ServerActionMenu (including its androidx.media ids) and Settings. No new test is really needed. A clean compile, plus a launch and a rotation of the splash screen, should be enough to check it.